ValueObservable and the view observables built on it are written against types with opaque one-letter names (b, e_2, methods a and b). This makes the register-then-emit contract hard to read and to keep correct. They should be expressed with the standard RxJava Observable/Observer API so the code is readable and maintainable.

Today ValueObservable extends an opaque base type b and overrides a final method b that takes an e_2 observer. It calls subscribeListener and then observer.a(getValue()). Nothing but position tells me that b is the subscription hook and that a is onNext. The same overloaded a means onSubscribe, onError and dispose in the subclasses, which makes the ordering guarantee easy to misread. I'll rebase on io.reactivex.Observable, override subscribeActual with an Observer parameter, and emit through onNext. I'll keep the method final so every subclass keeps the order where the listener is attached before the value is read.

The abstract subscribeListener signature changes, so every subclass has to follow. That includes TextViewTextObservable and RadioGroupCheckedObservable, whose listeners move to MainThreadDisposable with onDispose and isDisposed. Other subclasses probably need the same treatment. A test should check that a subscriber gets the current value first, and that a change made during subscription is not lost.